The podcast playlist screen no longer compiles or behaves reliably. Several calls go through helpers with unclear names (`android.support.v4.view.g`, `android.support.v7.app.c.a_2`) that are hard to read and may not match the current support library. The parent-reachability check and the cached-file delete call also appear out of step with the APIs they depend on. On top of that, long-pressing a track gives no way to open its track info, and the permission-rationale dialog has no labelled OK/Cancel buttons. The screen should build cleanly, show those dialogs properly, and offer track info from the track's context menu.

Right now the refresh spinner is toggled through `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, and both dialogs are built with `new android.support.v7.app.c.a_2(this)` followed by one-letter chains like `.b(...)`, `.a(...)` and `.c()`. I can't tell from the names which support-library call each one is. That means I can't check them, and that is probably why the build is fragile. I'll use the named support APIs instead. For the refresh action that is `MenuItemCompat.expandActionView` in `updateRefreshAction` and `MenuItemCompat.collapseActionView` in `stopRefreshAnimation`. For both dialogs it is `android.support.v7.app.AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. The `progressShowing` bookkeeping around the refresh calls stays as it is.

The permission-rationale dialog needs explicit buttons. In the current chain, `listener` is passed twice with no label, so I can't tell from the call site what the user sees. I'll give it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, both wired to the same `listener`. The caller can then tell the two choices apart by the `which` value. The track-info dialog gets an OK positive button, and both its click and its cancel handler still clear `showingTrackInfo`, so that flag can't get stuck on whichever way the dialog closes.

For the context menu, when `playlist.itemAt(trackIndex)` returns an item I'll add a track-info entry in group 6, using `trackIndex` as the item id so the selected track travels with the menu item. When the item is null, the menu only gets the generic header title and no track-info entry, because there is no track to describe. I still need to check that `onContextItemSelected` handles group 6 and opens the track-info dialog for that index. The dialog and its `showingTrackInfo` state already exist, so it probably only needs a route to it.

Two calls need to line up with their collaborators. `parentChecker.canReach(this, "material")` becomes `isReachable`. `audioCacheService.deleteFile(audioItem.uri)` becomes `deleteCachedFile`. The episode activity makes the same delete rename in both of its delete paths, so the cache service most likely exposes `deleteCachedFile` now. I still need to confirm the service and the parent checker really declare these names. Any other callers of the old names also need updating so the project compiles as a whole. The fallback branch, which sends an intent when the service isn't bound, stays untouched.

A test should check several things. For a valid track, the context menu holds a group-6 item whose id equals the track index. For a missing track it holds none. The rationale dialog shows both OK and Cancel, and both call the supplied listener. Cancelling it calls the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false. Deleting a track while the cache service is bound calls `deleteCachedFile` with that track's URI.